The exercise DAO and its sibling DAOs borrow their type conversion from a messaging worker class that is built with an unexplained argument, 27. That class also supplies the JSON serializer, the JSON readers and the calendar/millis conversions. The DAOs also reach straight into entity fields and call an oddly named timestamp setter. Persistence code should depend on a proper converters class and the entities' normal accessors instead. The stored format of every column should stay the same, so existing rows still read back correctly and the database layer no longer depends on messaging code.

Right now `ExerciseDaoImpl` holds a `MessagingWorker` created with the argument 27 and uses it as its type-converter object. Inserts serialise `taxonomies`, `option` and `visuals` through a `JsonSerializer` pulled from `__converters.serializer`. They read fields such as `value.id`, `value.sport` and `value.isOfficial` directly, and they take the creation date from `get_timestamp_calendar()`. Reads go through `readTaxonomies`, `readVisuals` and `toCalendar`, then call `set_timestamp_calendar` on the result. `TrainingDao`, `ProfileDaoImpl` and `AccountSubscriptionQuestionnaireDao` are built the same way, each with its own `MessagingWorker(27)`.

The problem is coupling. A DAO should not need a messaging type, and nothing explains the 27. The entities now probably expose getters and a plain `setTimestamp`, so direct field access and the odd accessor names no longer match the model. I want every DAO to hold a `Converters` instance built with no arguments and to use its `gson` field for JSON output. The readers get their descriptive names, `readTaxonomyMap` and `readExerciseVisuals`. `toEpochMillis` and `toCalendar` stay paired as they are. Entity access moves to `getId()`, `getSport()`, `isOfficial()`, `getTimestamp()` and the rest.

I could keep `MessagingWorker` and just wrap it, but that leaves the dependency and the magic number in place. I could also switch each DAO to its own `Gson` and drop the shared converter. That would split the write side from the matching readers, and the comments in these files lean on the rule that one converter instance serves every bind and read. So I swap the single converter object for one that does only conversion, and I leave the structure of the bind and read code alone. The class declaration also changes from `RemoteItemSource<Exercise>` to plain `RemoteItemSource`. That is probably because that interface is not declared generic, but I still need to check its declaration and any callers that relied on the type argument.

The stored format must not move, so I am careful with the edges. A null `taxonomies`, `option` or `visuals` still never reaches `toJson`; it binds NULL, and on read the null string goes straight to the reader. So `readTaxonomyMap` and `readExerciseVisuals` have to accept null just as the old readers did. A null from `toEpochMillis` still binds NULL at column 18, and `toCalendar` must accept null. Booleans are still written as 1 or 0. The three counts are bound directly from their getters, so those getters need to return primitives or never-null values. The enum helpers still throw on text they do not recognise. The JSON that `Gson` now writes has to be the same shape the readers parse, and for existing rows it should match what the old serializer produced. I need to confirm that for `ExerciseOption` and the visuals type.

The other DAOs need the same treatment. `TrainingDao` moves to getters for convocations, ratings and trainings. `ProfileDaoImpl` keeps `encodeList` and `converters.gson` but switches to `getUserId()`, `getTeamAcls()` and similar. `AccountSubscriptionQuestionnaireDao` also needs its imports pointed at the real androidx.room, androidx.sqlite and kotlin packages, and its adapter method renamed to `createQuery`. Any other class that still constructs `MessagingWorker(27)` for conversion should be moved over too.

A test should insert an `Exercise` with every column filled and read it back, checking that the taxonomies, option, visuals, flags, counts and timestamp come back equal. A second row should have null JSON fields and a null timestamp, to confirm NULL round-trips without an exception. One more case should store an unknown sport string and check that reading it throws as documented.